The furniture edit screen misbehaves. When I pick a record from the list, the screen opens on the first record instead of the one I chose. Save then writes whatever is in the fields to the chosen record, not to the one on screen. So if I step to another record and save, I overwrite the wrong row.

I want the screen to open on the chosen record, and Save to update whichever record is showing. The date field should check dd/MM/yyyy, the format dates are entered in, and show a warning icon on a bad date. Today a bad date gets no warning.

Right now onCreate calls GetSQLiteDatabaseRecords once through its own cursor and SQLITEDATABASE. It then reassigns cursor from mySQLiteAdapter.queueAll() and moves to the first row. Neither of the first two handles is closed first. Nothing moves the cursor toward upid, so the fields show the first row. The update handler passes upid to mySQLiteAdapter.update, so the row written can differ from the row displayed. Stepping with next or previous makes the gap worse.

My fix has two parts. First, I close the first cursor and database before reusing the fields. After queueAll and moveToFirst, I walk forward until cursor.getInt(0) equals upid or the cursor is on the last row, then refill the fields. Second, update uses cursor.getInt(0) instead of upid, so the id written is always the row on screen. I could keep passing upid and only fix the starting row, but the save would still miss as soon as the user steps away. Tying the write to the cursor covers both cases. If upid is not in the result set, the loop stops on the last row rather than running off the end. The class comment needs rewording to match.

In the aie5 date watcher, validation switches from yyyy/MM/dd to dd/MM/yyyy, and the invalid branch sets android.R.drawable.ic_dialog_alert instead of clearing the icon. The sibling entry screens (ITActivity, FurnitureActivity, FilesActivity) get the same date fix and close SQLITEDATABASE after inserting. The edit test should insert three chairs and choose the second, checking the screen opens on Chair-b. Previous should go to Chair-a and stay there at the start. Next should go through Chair-b to Chair-c and stay at the end. Saving a new price should change only record 3, leaving records 1 and 2 untouched.